The test activities don't work. ProjectPropertiesTestActivity, KisaTestActivity and MainActivity pass the wrong resource IDs to setContentView, findViewById and menu inflation, so their screens and menus never show up. Each should load its own layout, find its own input field and inflate the about menu.

Right now ProjectPropertiesTestActivity calls setContentView with R.attr.actionBarTabTextStyle, which is a theme attribute, not a layout. It looks up its input EditText with androidx.media.R.integer.status_bar_notification_info_maxnum, which is an integer resource, not a view ID. It inflates its options menu from kr.go.pridevel.android.ByongMu.R.id.ALT, which is an ID, not a menu. Each call passes a resource of the wrong type, so the layout can't inflate, the lookup probably comes back null, and menu inflation fails. Why these IDs are here is unclear. The other EditTexts already use R.id.EncStringResult and R.id.GetValueResult, so the fix is to use the matching R.layout, R.id and R.menu entries: activity_project_properties_test, input_string and activity_about.

KisaTestActivity and MainActivity have the same problem with R.attr layouts and the ALT menu ID. They get activity_kisa_test, activity_corelib_test and R.menu.activity_about. I still need to check that these resources exist and that input_string is declared in the layout. A test should launch each activity and confirm the content view inflates, the input field is found (non-null), and the options menu inflates.